When the admin business fragment rebuilds its monthly chart, a month that now has no rows keeps its total from the previous build, so stale figures show alongside a zero bar. Each month's total should start from zero on every build. The fragment should also stop leaving its per-month database cursors open, which wastes resources on each rebuild.

The chart code loops over the months, April to December first and then January to March, and queries a cursor for each. If the cursor has rows, it resets runningTotal, sums the rows and stores the result in that month's field (totalJan through totalDec). Otherwise it adds a zero BarEntry at index i. Nothing resets the month fields themselves, so an empty month keeps whatever value it held from an earlier build. The comment even says that value stays unchanged. The bar reads zero, but the total does not. I could reset each field in the else branch, but that needs twelve cases mapped from i. Zeroing all twelve fields once before the loops is simpler, and it makes the else branch correct without touching it. I'll update the comment to match.

Neither loop closes dbCursor, so I'll close it after the if/else, guarded for null, in both loops. Closing after the branch also covers the case where the cursor exists but has zero rows. A test should build the chart with data, remove one month's rows, rebuild, and check that both that month's total and its bar are zero.